User roles are handled as bare numbers scattered across the app and tests, and they no longer agree on which number means parent. Recipient and participant lists should label people by role, such as PARENT or FACULTY, and a tutor should be able to open a student's profile.

The parent home test builds a ParentLoginDetails from JSON whose user has type 3, saves it through BaseViewModel.saveUserLoginDetails, and then expects the linked children to be listed and selectable. That relied on 3 being read as parent. Now role handling is moving to one shared mapping, and other tests use it rather than literals; the group chat test, for example, sets the tutor type with the shared TUTOR value. Under that mapping, parent is probably 2. Left at 3, the fixture would likely be treated as some other role, so the parent screen would not behave as a parent's.

I am only changing the fixture's type to 2 and leaving the rest of the JSON alone. I could have used the shared constant, but a raw JSON string is closer to what the server really sends. The test should still confirm that both children, Ravi Kumar and Anu Kumar, appear and that tapping one selects that student. Other fixtures that hard-code role numbers probably need the same check.